The Robolectric test suite names its fixture constants by letter or number: A, B and ID2. A reader can't tell what the values are for. ID2 in particular hides why it was chosen, which is that the ID card number ends in the check character X. The constants should get names that say what each value represents, so the tests read on their own and nobody swaps the value for one that no longer covers the X case.

ProfileFlow defines ID2 as "33010619851203456X" next to ID. Several tests rely on the trailing X. In RealNameVerificationTest, the form rejects "110101199001011234" and then accepts ID2.toLowerCase(), so validation has to handle a lowercase x. Later the test asserts that selectRealName returns ID2 exactly, which probably means the value is normalized to uppercase when it is saved. The same test posts ID2 to saveRealName to put the record under review. BorrowAppletTest checks the lowercase variant in the same way. The name ID2 gives none of this away, so someone could replace it with any valid ID and quietly lose the X coverage.

I'm renaming it to ID_ENDING_IN_X rather than adding a comment, because the name travels with every static-import use site. I'm keeping the value, so behaviour doesn't change. Every reference has to move together: the real-name test, BorrowAppletTest, and any other users, which still need a search. While I'm at it, I'm giving the same treatment to the mobile constants A and B in LoginTest and RegisterTest and A in UnBindDeviceTest, renaming them to MOBILE and OTHER_MOBILE. No new assertions are needed. The existing ones already pin down the lowercase-x acceptance and the uppercase round trip, and the suite compiling and passing confirms the rename is complete.